The post-track notification sheet no longer matches the shared document model, the view model's current API, or the common compose components (drop-down, done overlay, completion sound, icons). It needs to work against them again, as the other document sheets already do. The overlay behaviour is also misleading: the finished view is tied to a state called "Error". The sheet should show a spinner while submitting, the done view with its sound once the notification goes through, and nothing over the form otherwise. It should also stop reusing the caller's modifier on an inner spacer.

Right now DocumentNotifyPostTrackView reads the state through viewModel.state() and sends through viewModel.send with a NotifyResult.Send built from document.documentId. It uses AppIcons.DatePicker and AppIcons.Clear for the date field's trailing icon. It plays Sound() and passes onClick to Done. Its DropDown call relies on parameters named items, onAction, enabled and onDismissRequest. The neighbouring sheets (send email, generator, action selector) are moving to document.id, viewModel.currentState, viewModel.dispatch and playDoneSound. So this sheet has to follow the same vocabulary, or it stops compiling against the shared pieces.

The view model's states now read Submitting, Completed and Idle in place of Loading, Error and Success. I want the when over the state to say what actually happens. The old code played a sound and showed Done in a branch named Error, which only made sense if the name was wrong. Submitting keeps the translucent background with the progress indicator. Completed keeps the translucent background, plays the done sound and shows Done. Idle draws nothing over the form. The order inside the done callback stays the same: onClose first, then onDocChanged. Done's callback is now onDone, and it probably fires when the done animation finishes rather than on a tap, so I'll reword the comment to match that and not promise a tap.

The action becomes NotifyPostTrack(document.id, date, service, track). The service argument keeps its current rule. For the Russian post option it sends the option's label; otherwise it sends the typed courier name. The header text switches to document.id as well.

For the drop-down I'm mapping onto DropDown's current parameters, not wrapping it in a local adapter. The other sheets call the shared component directly, and an adapter would only hide the rename. Suggestions come from deliveryTypeSuggestions. onIconClick fills in both PostService options. onOptionSelected sets deliveryType and empties the set. onDismiss empties it too. The field isn't free-typed, so onValueChange becomes a no-op and cleanable is false. The old code also had an empty onDismiss and a separate onDismissRequest. With one onDismiss that clears the suggestions, dismissing still ends with an empty menu. For the date icon I'll use the Material Icons.Filled.DateRange and Icons.Filled.Clear, since the old app icon imports go away.

There's a small layout bug too. The Spacer used the function's modifier parameter with weight(1f) applied. That means whatever the caller passed, padding for instance, got applied a second time to an inner spacer. It should start from a fresh Modifier, so only the weight applies there.

A test should pin down the observable contract. With Submitting, the overlay shows the progress indicator. With Completed, Done appears, and finishing it calls onClose before onDocChanged. With Idle, nothing covers the form. Pressing the button dispatches NotifyPostTrack with document.id, the chosen date and the track number. The service should be the Russian post label when that option is selected, and the typed courier name otherwise. On the drop-down, clicking the icon should list both services, and selecting one or dismissing should leave the suggestion set empty. I'll still check that DropDown, Done and playDoneSound behave the way these parameter names suggest, since I'm relying on their current signatures.